The test classes and their section comments are labelled with journey codes such as "J4", "J5", "J7" and "J8" in the folder-operations test, or "J26" and "J24" in the FTP tests. Those codes point at a numbering that a reader of the test sources cannot look up, so they only add noise. The comments should just say in plain words what each class or section covers (create a folder, multi-select, delete, rename, and so on), without the codes. Test behaviour should stay exactly as it is.

In FolderOpsTest the class Javadoc reads "J4 create a folder, J5 multi-select, J7 delete, J8 rename, on one MainActivity." Each block in the single long test method opens with a comment of the form "// J4: Create makes the folder…", "// J5: Multi, taps toggle…", "// J7: Delete lists the names…", "// J8: Rename from the context menu…". The same pattern shows up in the other test classes: BrowseTest, PasteTest, ZipUnzipTest, DetailsSendHideTest, FtpRemoteEditTest and FtpLocalPaneTest. The J-numbers add nothing a reader can act on, and they quietly make the comments depend on an outside list.

I am not renumbering the codes or adding a legend. I am dropping them and keeping the wording that already describes the behaviour. Most of that wording reads fine once the prefix is gone. The class Javadoc needs a light rewrite into a natural list: "Create a folder, multi-select, delete and rename, on one MainActivity." In the section comments I only strip the "Jn: " prefix and capitalise the first word where needed. In BrowseTest that gives "Open a folder…" and "A tap on a file…". Where a comment begins with a number, as in "3 columns in portrait", it stays as it is. I keep the "on one MainActivity" phrasing because it tells the reader something real: the steps share state, so their order matters.

Only comments change. No assertions, calls or setup are touched, so there is no new behaviour to test. The existing tests should simply compile and pass as before. The other test files that carry these codes get the same edit in the same pass, so no J-numbers are left behind. I will still search the test sources for any remaining "J" codes I might have missed.